Two public methods on EraseView have misspelled names. One returns the erased copy of the source bitmap and the other returns the erased copy of the flipped bitmap. The misspellings also show up in a nearby comment. This makes the API awkward to find and easy to call wrongly. The methods should carry correctly spelled names, and all callers and comments should match. Behaviour must stay exactly the same.

EraseView has two public methods, getOrignalErasedBitmap and getFlipedErasedBitmap. Each creates an ARGB_4444 bitmap the size of the view and draws a source onto a canvas: AppConfig.sourceBitmap for the first and FlippedBitmapHolder.flippedBitmap for the second. The erase-finish path calls both. It assigns the first result to AppConfig.sourceBitmap. It assigns the second to FlippedBitmapHolder.flippedBitmap, but only when that field is already non-null. The explanatory comment next to that guard repeats the misspelled name. Nothing is broken at runtime. The problem is only that the names are typos, which hurts searchability and makes callers guess the spelling.

I'll rename them to getOriginalErasedBitmap and getFlippedErasedBitmap. I'll update the internal call sites and fix the comment so it names the new method. The method bodies, the null guard around the flipped rebuild, and the order of the getter calls before the paths are cleared all stay as they are. Adding deprecated aliases under the old names is an option, but these are plain typos. A clean rename keeps the API tidy.

These methods are public, so I still need to search the rest of the project for callers of the old names. That includes any reflection or string-based lookups, and each one has to be updated or the build breaks, or for reflection and string lookups, the call fails at runtime. Nothing new needs a test. Existing behaviour tests around finishing an erase stroke should pass unchanged, and a compile of the whole project is the main check that no stale reference remains.